When a dialog is generated through the dialog wizard and anything goes wrong while the source is being built or committed, the JOT source file is never released. Its database handle stays held, which can block or leak resources for later wizard runs. The handle should be released on every path, not only when generation succeeds.

Both generation methods in DialogWizard follow the same pattern. They fetch a JotSourceFile from packs.getSourceFile(node.getUrl()), write package, imports and class content into it, call packs.commit(sourceFile), and only then call packs.release(sourceFile). If anything between getSourceFile and release throws, execution skips the release. The comment beside that call says JOT needs it to free the database handle, so an exception leaves the handle stranded.

I plan to wrap everything from just after getSourceFile through commit in a try, and put the release in a finally. Commit stays inside the try, because an exception from commit itself still has to release the handle. The setActiveNode call comes after the release and stays outside, so it still runs only on success. To keep the change small, I won't re-indent the bodies. The same fix belongs in BeanWizard, FrameWizard and InterfaceWizard. A test should make a JOT operation or commit throw and then check that release was called exactly once. On the normal path it should check that commit runs before release and the node is still opened.